A helper in PlayerManager that forwards a seek uses a bare long literal for the "position unset" case, and its comment only says "a fixed value". Readers can't tell what that number means. It should plainly express ExoPlayer's unset-time sentinel so its intent is clear and easy to maintain.

The static helper takes a mask and adjusts the arguments before calling manager.seekTo(windowIndex, positionMs). Bit 1 zeroes windowIndex. Bit 2 replaces positionMs with -9223372036854775807L. That is the value ExoPlayer defines as C.TIME_UNSET, meaning "no specific position". Written as a raw literal it looks arbitrary, and the comment calling it "a fixed value" hides the intent. If someone retyped the literal or changed it to Long.MIN_VALUE by mistake, ExoPlayer would probably not read it as unset. I want to refer to the library constant, which means importing com.google.android.exoplayer2.C, and to update the comment so it names the constant.

Behaviour should stay identical, since the constant has the same value. The mask checks and the seekTo call stay as they are. A test could call the helper with mask 2 and confirm that seekTo receives C.TIME_UNSET. It could also call it with mask 0 and confirm the original windowIndex and position pass through unchanged.